The grammar review screen imports its navigator and view helpers (hide, show, setVisibleOrGone, showToastRes) from the bare `navigation` and `utils` packages. Elsewhere these helpers now resolve from the app's own util packages. Point this screen at those so it compiles and matches the other screens.

Right now this screen pulls ActivityNavigator from `navigation` and four view extensions from `utils`. Other screens reach the same helpers through scattered packages too, such as `util`, `util2`, `extensions` and `ext`. They are all being moved to `app.util.ActivityNavigator` and `app.util2.*`, which is where this screen already gets ViewUtils. Until it follows them, it probably won't resolve those names at all. The fix is import-only. The call sites use the same names, so no aliasing is needed here. The other screens alias showToastRes as showSuccessToast or showErrorToast, but this file uses neither.

I should still check the call sites in this file. In other screens, some navigator and manager calls change shape, for example startActivityWithParams, getCurrentCourseId, and dpToPx needing toFloat for elevation. This file might call ActivityNavigator or ViewUtils.dpToPx in a way that now breaks. A successful compile of this screen, plus opening each of the four pages, is the real check.